The blind-box goods list screen works, but its code is hard to read. The method that fetches goods is called `getGoodsList_2` although there is no other variant. The saved addresses sit in `adList`, and the parsed `records` JSON goes into the misspelled `reslut1` and the vague `goodsList1`. Opening the draw page also creates a throwaway instance of the web page activity just to get its class. Names should say what they hold, and the intent should target the activity class directly. Paging, the missing-address redirect and the draw page must behave exactly as they do now.

The activity loads two things in `initData`: the address list through `presenter.getAddressList(this)` and the first page of goods through `getGoodsList_2()`. The spring view's refresh sets `pageNo` back to 1 and calls the same fetch, and load-more increments `pageNo` before calling it. `onSuccess` switches on the response type. For addresses it reads `result.records` into `adList`. For "getGoodsList" it reads `result.records` into a local `goodsList1`, creates `goodsList` if needed, clears it on page 1, and appends the new rows. The item click handler sends the user to `AddressActivity` with a toast when `adList` is null or empty. Otherwise it builds an intent to `InatentWebActiviy` with the title, the first address id as "data", and a URL carrying the token and the clicked goods id.

Nothing here is functionally broken, but the names get in the way. The `_2` suffix suggests a second fetch path that does not exist. `adList` reads like advertisements, not addresses. `reslut1` is a typo of "result" with a counter added, when the value is really the `records` array. `goodsList1` sits right next to the `goodsList` field and is easy to confuse with it, even though one is the freshly parsed page and the other is the accumulated list the adapter shows. I rename these to `getGoodsList`, `addressList`, `records` and `newGoods`. The type string "getGoodsList" that `onSuccess` compares against is a response tag, not the method name, so it stays as it is. Renaming the method does not touch what the presenter is asked to send back. I still want to check that `BaseActivity` or `MainPresenter` has no member named `getGoodsList` that the new method name would shadow or clash with.

The one change with real substance is the intent target. `InatentWebActiviy().javaClass` constructs an Activity with its no-arg constructor outside the framework, only to read its class. That runs field initializers and any constructor logic for nothing, and Android never attaches that instance. `InatentWebActiviy::class.java` gives the same `Class` object without creating anything, so the resolved component is unchanged. I leave the class's odd spelling alone. It is the real class name and is probably referenced elsewhere, so renaming it belongs in a separate change.

I considered merging the two `records` parsing branches into a shared helper, since both read `result` and then `records`. The existing comment already explains that shared shape, and the branches deserialize into different types. A generic helper would add a `TypeToken` plumbing layer for little gain, so plain renames keep the change easy to review.

Every use of a renamed symbol has to move with it. That covers the three call sites of the fetch (`initData`, `onRefresh`, `onLoadmore`), the address assignment in `onSuccess`, the address null/size check, and the `[0].id` lookup in the click handler. Because `adList` and `getGoodsList_2` are public members of the activity, I should search the project for outside references before renaming. Kotlin compilation will catch any I miss.

A test should confirm behavior is unchanged. A page-1 response replaces the list, and a later page appends to it. A null or empty goods payload leaves the list as it was, apart from the clear on page 1. A click with no addresses shows the toast and opens `AddressActivity`. A click with addresses starts `InatentWebActiviy` with "盲盒抽奖" as the title, the first address's id as "data", and a URL containing the stored token and the clicked item's id. An intent assertion on the component class would also show that the class-literal form resolves to the same activity as before.